The device detail screen still sends its start-morning-wind and device-operation requests over plain http, like many other screens in the app. All API requests should use https so that every call reaches the backend the same way and is not refused by the platform's cleartext rules.

In DetailsAdapter, the start-morning-wind call and the op-device-handler call each pass a hard-coded "http://" URL to HttpRequestPresenter.getInstance().post. Everything around those calls stays as it is. The map still carries token only when it is non-empty. The trailing "?" stays in each URL. The IRequestCallBack success handlers keep their toast and log. The only thing wrong is the scheme in the literal strings, so I change "http" to "https" and leave host, path and parameters untouched.

The scattered literals suggest pulling out a shared base-URL constant. I am not doing that here, because the same scheme swap is going into DetailsAdapter1, HomeFragment, SettingFragment, ProductFragment, the order, address and binding activities, and OrderListActivityTest. Keeping to a plain swap keeps those files consistent and easy to review. I still need to search the whole project for any remaining "http://" API literals so none is missed.

A check should confirm three things:
- Both request URLs in this adapter now start with https.
- The parameter map is unchanged.
- The existing success and failure handling still behaves the same.